Several Robolectric test classes, including the day-off tests and the home and receipt tests, each carry a private copy of the same helper. It waits for a condition by moving the main looper's clock forward and sleeping between checks. The copies can drift apart in timeout and pacing, and every new test class has to paste the helper in again. I want one shared wait next to the existing test utilities that behaves the same way in every class. Screens that post delayed work should still be waited on reliably, with a single place to adjust the behaviour.

DayoffTest has a private static `until(BooleanSupplier)`. It records a deadline 10000 ms ahead on the wall clock and checks the condition. If the condition is false, it throws "timed out waiting" once the deadline has passed. Otherwise it calls `idleFor(Duration.ofMillis(100))` on the shadow of the main looper, sleeps 20 ms, and loops. HomeTest and ReceiptTest also import `BooleanSupplier` and call a bare `until(...)` the same way, so they probably hold their own copies. The shared `TestApp` already has a `waitFor` that polls and ends with the same "timed out waiting" error, but it does not advance the looper clock. That is probably why each class wrote its own variant for screens that post delayed runnables.

The real need is to remove the duplication, not to fix a bug. I plan to add a public static `until` on `TestApp`. It passes `waitFor` a supplier that first idles the main looper for 100 ms and then evaluates the caller's condition. Reusing `waitFor` keeps a single timeout and sleep policy for both waits. The other option the code suggests is copying the whole deadline loop into `TestApp`. That would leave two polling loops that could still diverge, which is the problem I am trying to remove. I still need to check `waitFor`'s actual timeout and pacing against the old 10 s wall-clock budget and 20 ms sleep. If they differ much, slow tests such as the paging ones may behave differently.

There is one ordering change. The old loop checked the condition first and idled only when it failed. The new supplier idles before every check, including the first. When a condition is already true, the looper still moves 100 ms forward once. For these tests that should not matter, because they are all waiting for asynchronous results to arrive. It does matter for conditions with side effects. In the day-off apply test, the condition clicks the car field on every round until an `AlertDialog` with a list view appears. That click now always follows an idle, which should give the car list more time to load before the click, not less. The `Intent[] map` trick in HomeTest, which assigns inside the condition, is also re-evaluated once per round and still works.

In DayoffTest, every `until(...)` call becomes `TestApp.until(...)`. That covers badge counts, adapter item counts, `isFinishing` method references, text checks on rows and detail screens, and the start-date field filling in. Then the private method and the `BooleanSupplier` import go. `Duration` stays imported in DayoffTest, so I should confirm it is still used there or remove it too. HomeTest gets the same call-site change and drops its `BooleanSupplier` import. ReceiptTest drops both `Duration` and `BooleanSupplier` because it has nothing left that uses them. `TestApp` needs a `java.time.Duration` import for the new method.

Other test classes that are not shown may also carry their own `until`. I should search for any remaining private copies and bare calls so that none of them silently shadows the shared one, or fails to compile once its local copy is gone.

No new test is needed. The existing suites are the check: the day-off apply, records, cancel, edit and free-day flows, the home paging and token-expiry flows, and the receipt fee calculations should all still pass with the shared wait. A timed-out condition should still fail with "timed out waiting" rather than hang.